The credit-withdraw test in CreditAndUpdateTest clicks views straight off `findViewById` on the main activity and on the latest dialog. Those lookups are nullable, so the clicks do not type-check cleanly against the nullable results. I want the test to state plainly that each view must exist before it is clicked. It should match how the other UI tests handle their lookups, so the suite builds and a missing view fails loudly.

The test opens the Answer tab and waits for `tvBalanceCreditWithdraw` to show. It taps it, expects a `UserCreditWithdrawDialog`, and taps `ivOperationWithdraw`. It then expects a `UserCreditInsufficientDialog` with a credit of 0 and taps `ivOperation` to reach `MokuMainActivity`. The wait already reads the view through `?.isShown`, which treats the lookup as nullable. The three clicks that follow call `performClick()` directly on the same kind of result. The platform `findViewById` on activities and dialogs is probably annotated nullable, so Kotlin sees `View?` and rejects or flags those direct calls. The helpers being added elsewhere, such as `weChatAnswers` and `tapTask`, already use `!!` on these lookups.

I'll put `!!` on each of the three lookups rather than `?.performClick()`. A safe call would silently skip the click when a view is missing, and the failure would then show up later as a confusing timeout in the next `runUntil`. With `!!`, a missing id or wrong dialog fails right at the click that needed it. Each click already follows a `runUntil` that waited for the view or dialog to appear, so the assertion should hold in a normal run. The test's behaviour and assertions stay exactly as they are.